The conflict resolution dialog puts the wrong titles on its panes: the left pane is labelled as the base version and the middle as theirs. The left pane should be titled as my version, the middle as the merged result and the right as theirs, so that users can tell which side they are editing.

Right now `ConflictViewLauncher` passes `getBaseTitle()`, `getTheirsTitle()` and `getOursTitle()` to `dialog.setContent`, in that order. The comment there describes the panes as left (base), merged (theirs) and right (ours). The dialog's panes, though, are really mine, merged and theirs. The cause is in the conflict data itself. `ConflictFiles` holds titles for base, ours and theirs, but none for the merged file. So there is no proper title to give the middle pane, and the base title takes up the left one.

Simply reordering the three getters would not fix this, because there is still no merged title. I would rather reshape the conflict data around the pane roles. That means mine, theirs and merged, each with a title, plus base. The base file and its opener become the optional pieces, and its title goes away. Then the launcher can pass `getMineTitle()`, `getMergedTitle()` and `getTheirsTitle()` in pane order. Whatever builds `mergeInput` has to be checked and updated to fill the new fields. Along the same lines, I am renaming the property content accessors to base and working names so the two sides are clear. A test should confirm that each pane gets the right title and that a conflict with a null base is still accepted.